After a SweetAlertDialog is closed with its confirm button, showing the same dialog instance again makes it count as showing, but it cannot be seen because its content stays fully transparent. Reusing a dialog should show it fully visible each time.

The dismiss path fades the root view out with an animation and calls dismiss() in the end action. Nothing puts the alpha back afterwards. The dialog instance survives, so rootView keeps an alpha of zero, or whatever value the fade ended at. A later show() makes isShowing() true while the content stays invisible. Single-use dialogs never hit this. Callers that keep one dialog and show it again do.

I could reset the alpha in show() or in onStart. The simplest fix, though, is to undo the fade where it finishes: set rootView's alpha back to 1 just after dismiss() in the end runnable. Because that runs only after the window has gone, the user never sees a flash. If other code also changes the alpha on show, that still needs a look. The test builds a dialog, clicks sweet_confirm, and idles the looper so the fade can finish. It then checks the dialog is hidden, shows it again, and asserts that it is showing and that sweet_root has alpha exactly 1.